When a playlist expansion is cancelled before it starts, the service reports the cancellation twice: the status is set to cancelled-expanding and an error is broadcast a second time after the build step. Listeners should receive exactly one cancellation notice per request, so the UI does not react twice.

Right now the early branch checks `cancelled`, sets `expandedPlaylist` to null, calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.getId())`. Control then reaches the post-build check, which calls the same two methods again whenever `playlistExpander` is non-null and `isCancelled()` returns true. That can happen here, probably because the expander left over from the cancelled request is never cleared. The result is a duplicate status update and a duplicate error broadcast. The `cancelled` field can also change from the main thread, so checking it again later would not be reliable either.

I capture `cancelled` once into a local `cancelledAtStart`. The early branch uses that local, and the post-build check skips the expander test when it is set, because the cancellation has already been reported. Cancelling during `build()` still follows the existing expander path. A test should cancel before expansion starts and assert one status change and one broadcast. A second test should cancel during the build and assert that one notice is still sent.